The finish screen that appears after a clean, cooling, speed-up or battery task is broken. The activity does not build against the libraries the project actually uses, because several imports and calls point at helper classes that do not match. Even once it builds, tapping the button on a recommended feature does nothing. The screen should compile cleanly and keep its dark status bar. Tapping a recommendation's button should open that feature (deep clean, phone cooling, phone speed-up or battery optimisation) and close the finish screen, so the user goes straight on and Back does not return to it.

The finish activity builds a RecyclerView of FinishEntry items through FinishAdapter and attaches an item-child click listener. That listener casts the tapped entry and switches on its itemId. Ids 1 to 4 each launch an activity and then call finish(), and any other id does nothing. Before that, the activity pads the title bar and asks a StatusBarHelper for a dark status bar. Today the adapter, the list adapter base class, the click callback type, KvStore, StatusBarHelper and the launcher all come from package paths that probably don't resolve in this project. The status bar calls getInstance and applyStatusBar likely don't match the helper's API either.

The fix is to point each dependency at what the rest of the app already uses. FinishAdapter comes from app.home.adapter. The base adapter and click listener are BRVAH's BaseQuickAdapter and OnItemChildClickListener, which I alias to the existing local names so the body stays readable. KvStore comes from app.storage.kv.store, matching another activity. StatusBarHelper comes from lib.statusbar.core and is used as with(this) plus init(), which is the call pattern MainActivity follows. Launching goes through AnkoInternals.internalStartActivity with an empty array, which is how MineFragment starts its screens. I am not keeping a custom launcher wrapper, because the other screens already settled on Anko. A second abstraction would just be another thing to keep aligned.

BRVAH's listener takes BaseQuickAdapter<*, *>, not a concrete <Any, BaseViewHolder>, so the override signature has to change or it won't override anything. With star projections, adapter.data[position] is untyped. The existing cast to FinishEntry is still needed and still holds, since every entry added to this adapter is a FinishEntry.

The dead tap comes from the id check. The when branch compares against R.id.tv_finish_go, but the clickable child on the item is probably tv_finish_tag. I still need to confirm that FinishAdapter registers tv_finish_tag as a child click view and that the item layout defines it. If the adapter never calls addChildClickViewIds for that view, the listener never fires no matter what the branch checks. The fallback of the missing intent extra to 1, the deep-clean layout, stays as it is. Entries with ids outside 1 to 4 still fall through silently.

A test should open the finish screen with each feature extra and tap the button on every recommendation. Each tap should start the matching activity: XIDeepClearActivity, PhoneCoolingActivity, XIPhoneSpeedActivity or XIBatteryOptActivity. The finish screen should then be finishing. Tapping elsewhere in the item should launch nothing. Starting the screen without the extra should still show the deep-clean layout, and the status bar should come out dark.